Placement blocks in some layout and offset modifiers call the placement scope by names it doesn't answer to: place with a z-index as placeAt, static placeRelative forms (one with a packed position), and placeRelativeWithLayer / placeWithLayer. Those children can't be placed today. They should be placed at the requested position just as place and placeRelative already do.

LayoutPlacement already has place with a z-index, and an overload that forwards to it with 0.0f. It also has placeRelative. What it lacks are the entry points the offset modifiers' placement blocks use. Those blocks call placeAt on the instance with a z-index. They call placeRelative and placeWithLayer as statics that take the scope first. One form packs the position into a long, with x in the high 32 bits and y in the low 32 bits. They also hold the child as a plain Object, not as a Placeable. So I add thin forwarders that cast to Placeable and call the existing place or placeRelative. I don't duplicate any placement logic.

For the layer variants, the mask bits 4 and 8 mean the z-index and the layer block are left out, so the default layer applies. Children here are drawn without layers, so placing them plainly draws the same thing. That's why I ignore layerBlock and mask rather than building layer support.

Unpacking needs care: x is position >> 32 and y is (int) position, and negative coordinates must survive that. A test should pin down the packed round-trip for negative x and y. It should also check that placeAt keeps its z-index and that the static forms land at the same spot as the instance calls.